The logging type that Koin injects throughout the app is named `Logger2`. The name is unclear and says nothing about its role as the app's main logger. It should get a descriptive name. Every injection site and the Koin registration must agree on the new name so logger resolution keeps working. That includes view models such as AnswerViewModel and FillGapsBridge, plus the lazy dependency providers.

Today ServiceDefinitions builds AnswerViewModel and FillGapsBridge by resolving their logger from the Koin scope. It casts the result to `Logger2` and looks it up with `Reflection.getOrCreateKotlinClass(Logger2.class)`. Koin resolves by KClass. That means the key used at each `scope.get` call must match the class that the single definition registers, otherwise resolution fails at runtime. So the rename cannot stop at the import in this file. The module that registers the singleton has to switch to `AppLogger` as well. So do the lazy providers: MigrationFactory, DeferredProvider, PdfDependencyProvider, DependencyProvider, LazyValueFactory and ServiceFactoryLambda.

I'm renaming the type itself, not adding a typealias or keeping `Logger2` as a subtype. Two names for one binding would invite lookups under different keys. The constructor parameter order of the view models stays the same. Only the cast and the lookup class change. The comments in the providers that name the logger should be updated too, so they don't point at a type that no longer exists. After the rename, a search for leftover `Logger2` references is worthwhile, including in code not yet checked. A Koin module verification test, or simply building each affected view model from the graph, should confirm that `AppLogger` resolves from the root scope.